The N-up PDF worker takes its default page size from an unclear type, `d0.i`, imported from the `f.n.a` package. Other parts of the app are also moving to the readable OpenPDF API. This worker should name its default page size clearly, as A4, so readers can tell what it is without digging.

In `NupPdfWorker`, after reading the crop box values, the default `Rectangle` comes from `d0.i`, and its width, height and top are logged under "Crop1". The name tells a reader nothing. The same default is being swapped for `PageSize.A4` in other places, such as `SettingModel`, whose display label reads "A4 (8.27 x 11.69)", so `d0.i` is probably A4. I still want to check that its dimensions match `PageSize.A4` before I rely on that. I'll import `com.lowagie.text.PageSize` and drop the `f.n.a.d0` import, which the other `lowagie` imports already sit beside.

The rest of the method stays as it is, including the `new Rectangle(...)` whose result is thrown away. This change is about naming the page size, not about the crop logic. A test should confirm that the logged width and height come out as the A4 values, and that N-up output pages keep the same dimensions as before.